The authentication code relies on opaque helpers from net.elrarix, named d_2 and k_2, to wrap results and chain calls. The facade's signatures and bodies are hard to read, and the meaning of success and failure is hidden. I want the facade to use the library's readable result type and chaining names, with the same behaviour, so that future work on login is easier.

Today AuthenticationFacadeImpl exposes requestMagicLink and loginWithCode as Observable<d_2<...>>. loginWithCode chains with k_2.a(...) { authToken -> ... }. Inside, it saves the token through authTokenRepository.saveAuthToken and then emits d_2.a.a(authToken) wrapped in Observable.just. The ordering is already what we want. The token is emitted only after the save completes, and a save error ends the stream. The only problem is that d_2 and k_2 say nothing to a reader. The interfaces AuthenticationFacade and AuthenticationService are moving to Result<...> in the same pass, so this class has to match their signatures or it won't compile.

I'm replacing the types with Result and the static k_2.a call with the flatMapResult extension called on the service's Observable. I'm building the success value with Result.success. This keeps the andThen ordering intact, rather than reshaping the flow.

A test should pin three things down. First, a failure from loginWithCode passes through without calling saveAuthToken; that is probably what flatMapResult does, but I still need to check it. Second, on success the token is saved before it is emitted. Third, a save error surfaces as a stream error, not as a failure value.